The generated XMLBeans interfaces no longer match the compiled type system they load from. ArtifactInputDocument and its nested ArtifactInput resolve handles such as "artifactinput8a3adoctype" that the type system under s004DB704680F198A2652CCD1C500B836 probably no longer contains. Their static `type` initialization then fails on first use. These interfaces, like the other affected ones, must resolve handles that exist in the current type system so the XPDL bindings load again.

Right now each interface sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name s004DB704680F198A2652CCD1C500B836, then calls resolveHandle with a fixed string. ArtifactInputDocument uses "artifactinput8a3adoctype" and its inner ArtifactInput uses "artifactinputbb56elemtype". The hex part of each handle probably comes from the schema compilation. If the compiled type system now uses different handles, resolution fails during class initialization and every later use of the type breaks. The type system name itself does not change, so only the handle strings are stale.

I could try to look types up by QName instead, but every sibling interface follows the same static-handle pattern. The smallest consistent fix is to point each handle at the one the compiled type system defines now: "artifactinput8ef2doctype" and "artifactinputd20eelemtype". The same correction applies to Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and others. Nested element types need their own new handles, not just the document types. A test should touch `type` on each interface, including the nested ones, and check that it is non-null and that its name matches the expected element.